When several notifications are posted, tapping any of them opens the activity with the extras of the most recently posted one, not its own. Each notification should open with the data it was created with, so users land on the content they actually tapped.

Right now sendNotification builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, and FLAG_UPDATE_CURRENT swaps in the newest extras. So every notification still in the shade ends up pointing at the last set of extras. The notifications themselves don't collide, because each one already gets a random id from Random().nextInt(50000) offset by Section.values().size. Only the intent is shared.

The simplest fix is to work out that id first and also use it as the request code, so each notification gets its own PendingIntent. The other choice is FLAG_ONE_SHOT or a unique intent data URI, but reusing the id keeps the two tied together with no extra state. The catch is random collisions: if two live notifications draw the same number, they share both the id and the intent. That was already true for the ids. I'll move the comment along with the id computation. Other call sites or the manifest might need a look. A test should post two notifications with different extras and check that each content intent carries its own.